The record controller's public methods have names that do not match what they do. pauseRecord prepares a session, and resumeRecord pauses. stopRecord combines clips, and combineClips cancels processing. The output path is really the audio file path. setMuted controls whether the original audio is saved, and setAutoFocus mutes the video. hasClips and isRecordingPaused actually check the minimum and maximum duration. Callers in the record fragment read as if they do the opposite of what happens, which has already produced misleading comments. Each method should be named after the recorder operation it forwards to, with the same behaviour.

Right now the controller is a thin layer over cameraRecorder. Each public method checks for null and forwards to one recorder call, but the names have drifted away from those calls. resumeRecord calls pauseRecording, and pauseRecord calls prepareRecordingSession. stopRecord calls combineRecordedClips, while combineClips calls cancelProcessing. getOutputPath and setOutputPath read and set the audio file path. setMuted(muted) forwards to setSaveOriginalAudio, and setAutoFocus(auto) forwards to setMutedVideo. hasClips returns isMinDurationReached, and isRecordingPaused returns isMaxDurationReached. The behaviour is correct. The problem is that every reader of the fragment is misled. One fragment comment says a "paused state" triggers the record-full toast, when the real condition is reaching the maximum duration.

The fix is to rename each method to match its delegate: prepareRecordingSession, pauseRecording, isMaxDurationReached, getAudioFilePath, setAudioFilePath, combineClips, cancelProcessing, isMinDurationReached, setSaveOriginalAudio and setMutedVideo. Parameter names follow the same rule. The alternative is to keep the names and rewire the bodies to match them, but that would change runtime behaviour at every call site, and the current behaviour is what the fragment relies on. One catch is that combineClips already exists with a different meaning. It moves from cancelling to combining, so every old caller of combineClips has to be found and changed to cancelProcessing before the name is reused. Otherwise code would keep compiling and quietly do the wrong thing.

The fragment's call sites and comments need updating: the pause path in its lifecycle handling, the two setup blocks, and the record-button handler. Any other callers, including the unclear mRecordPresenter type if it wraps or mirrors this controller, still need a look. A test should check that each renamed method calls exactly its matching recorder method, that the getters return the recorder's values, and that every method is a no-op or returns its default when cameraRecorder is null.